Order construction code across the API looks up exchange order types by bare integer ids such as 2, 5, 27 and 207. Readers have to rely on comments like "order type id 2 is the limit order type" to know what is meant, which is error-prone. The lookups should name the order type they want instead, with no change in behaviour.

In EEIcebergOrder, each child clip gets its order type from tradable.getExchange().getOrderType(2). A comment explains that 2 means limit. The same literal shows up in IcebergOrder, DemoOrder, ClientVSOrder, PrismHiddenOrder and the mockup price feed. OCOOrder and PrismStrategyOrder also compare getOrderTypeId() against 6, 7, 27, 28, 207 and 208. The only documentation for these numbers is comments, and comments drift. I mean to use the named ids on OrderType everywhere and pass OrderType.ORDER_TYPE_LIMIT here. That keeps the meaning next to the type, where every caller can find it, and saves each class from defining its own local constant.

The constant has to equal 2 exactly, so that the exchange lookup returns the same object and no behaviour changes. OrderType is already used in this file as a type, so no new import is needed. The mockup file needs one. Some OCOOrder comparisons still use the bare literals 6, 27, 7 and 28 and probably deserve the same treatment later. A test should check that ORDER_TYPE_LIMIT equals 2 and that iceberg clips still resolve to the exchange's limit type.